In the coloured date text, characters are getting the wrong colours. The period character (chineseCharacter) is drawn in the primary "number" colour. The number token is drawn in the tertiary "date" colour. Also, a digit is only coloured when it exactly equals the token string, so most digits stay uncoloured. Digits should use the number colour and the period character the date colour, so the date reads as designed.

Right now ColoredTextBinding walks itemGetDateText3 one character at a time. When a character equals chineseCharacter, it gets a ForegroundColorSpan with numberColor, which is weather_text_content_primary. When it equals numberToken, it gets dateColor, which is tertiary. That pairing is reversed. On top of that, numberToken is compared with plain string equality, so at most one literal character ever gets that branch's colour. Since numberToken is meant to describe digits, I'll treat it as a pattern and check each single-character tokenStr with Regex(numberToken).matches. That needs checking: numberToken must actually hold a valid pattern, such as a digit class, wherever it is defined. The two colour arguments also need swapping.

The period check stays an exact match, and the first branch still wins, so if the period character also matched the pattern it would keep the date colour. Building the Regex inside the loop is wasteful, but it stays correct. Any other character is still appended without a span. A test should feed a string mixing digits, the period character and other characters. It should assert the span colour and the [start, start+1) range on each coloured character, and check that other characters carry no span.